Settings typed into the JCWDE launch tab (the T=0 flag, the port, and other emulator options) go into the project's property store, but they don't appear to persist. They should be written out when the tab applies them so later launches and tooling read what the user chose.

When the JavaCardEmulationTab applies its settings, it takes the project's JCProperty and sets values on its store, such as JCWDE_CL_OPTIONS_t0 from t0Button. It only catches CoreException from fetching the project. Nothing seems to flush the store, so the values probably live only in memory. Anything that reads the project properties afresh, such as a launch delegate or a new JCProperty, would see stale options. The CREF and SCRIPT tabs have the same gap, so I'm fixing all three the same way.

The fix is to call projectProperty.save() after the last setValue, inside the same block. The call can throw IOException, so the existing catch becomes a multi-catch of CoreException and IOException. That reuses the current error dialog instead of adding a second handler. A test should write the port options through JCProperty, save, and then confirm a launch picks up that port.